The status enum that location callbacks receive is still named ProcessStatus, and it is being renamed across the SDK. This file still imports and emits the old name. That mismatch leaves this file out of step with the rest of the rename. PositioningService should report its stop through the new status type so that listeners get a consistent status value.

Today PositioningService imports es.zaltaren.sdk.internal.ProcessStatus. When the watchdog fires, it removes the pending task from the handler if there is one. Then, if a listener is set, it calls watchdog.listener.onResult(ProcessStatus.STOPPED). The LocationCallback interface now declares onResult(ServiceStatus). ForwardingPositionListener, IndoorCallbackAdapter, BuildingsHandler and LegacyZaltarenLocationService all move to ServiceStatus as well. Once the old type is gone, this call no longer compiles. The fix is to swap the import and the constant to ServiceStatus.STOPPED. There is no point keeping an alias or a bridge, because every caller is already being updated at the same time.

STOPPED behaves the same, and the watchdog's order of events is unchanged: the callbacks are removed first, then the listener is notified. IndoorCallbackAdapter switches on ordinals, with 2 for CALCULATING and 3 for GLOBAL_LOCATION_NOT_FOUND. So I still need to check that ServiceStatus keeps the same constant order. A test should pin down that the watchdog delivers ServiceStatus.STOPPED exactly once to its listener. It should also check that a forwarding listener then stops the owner's service.